The multi-cell edit dialog test asserts that the Active choice is wider than 60 pixels. That pixel width probably depends on fonts and look-and-feel, so the check can fail on some machines. The test should keep to the dialog's editing behaviour.

The test opens EditMultiCellDialogTetrad on two cells and checks that d_porosityCB starts with no selection. It then asserts that the d_active combo's preferred width is over 60. A comment ties that width to the empty K Range field. After that it picks Active index 1, types 950 into d_top and goes on to check the edit. The width check tests layout, not behaviour. Its value probably changes with the font, the look-and-feel and the platform, so a fixed threshold is brittle. Tuning the threshold or measuring against the K Range field would still leave the test tied to rendering.

I will drop the assertion and its comment. The porosity no-selection check and the rest of the edit flow stay as they are. Several other test classes are being trimmed of fragile or off-topic assertions in the same pass. What the test should still pin down is the editing result: the chosen Active value and the typed top are applied to both cells.